Several public constants in the abstract Resource class have misspelled names: COLOR_MEDIA_BACKGOUND, DEFALUT_EXTRAL_LINE_WIDTH and DEFALUT_EXTRAL_LINE_SPACE. The same kind of typo appears in pattern fields in related text classes. These names are awkward to search for, easy to mistype, and look careless to anyone subclassing Resource or reading the rendering code. Their spellings should be corrected so they read as intended. The underlying values must not change: the media background color key stays "color_media_background", the default title line width stays 1, and the default line space stays 0.6f.

The Resource constructor seeds its defaults through three misspelled constants. It sets the media background color using COLOR_MEDIA_BACKGOUND, and it sets the extral title line space and width from DEFALUT_EXTRAL_LINE_SPACE and DEFALUT_EXTRAL_LINE_WIDTH. Only the identifiers are wrong. The string value "color_media_background" is already spelled correctly, so no stored key or lookup by value is affected. I rename the three constants and update the constructor call sites together. The "EXTRAL" spelling and the duplicated setExtralTitleStyle call are not part of this cleanup. The same typo pattern shows up elsewhere: Sentence_PATTER in MebPageEntry and WORD_PATTER in TextHelper. I rename those along with their matcher call sites so the fix is consistent across the project.

An alternative is to keep the old names as deprecated aliases that point to the new ones. That would protect external subclasses of Resource that still reference the misspellings. However, these are compile-time constants, so inlining means an alias costs nothing at runtime. Keeping aliases would also leave the typos visible in autocomplete. I do a plain rename. I still need to search the whole project, including any Resource subclasses and their initResource implementations, for remaining uses of the old names. Because of protected and public visibility, subclasses and other classes may reference them directly.

The behavior should be identical. A test should build a concrete Resource subclass and check three things: the color stored under "color_media_background" is white, the line width is 1, and the line space is 0.6f. Tests of the sentence-splitting and word-splitting methods should give the same results as before, since the regexes themselves do not change. Beyond that, a successful compile of the full project is the main check.